The QR payment history fetch with filters no longer lines up with the shared code it depends on. The result helpers (ApiError, onSuccess, onError) have moved to a domain package. The filter selector cases of WeldaNiaSealedClass are now named FilterUniSelector and FilterMultiSelector. The FenteViaState history and empty states take their data and chips under different parameter names. The history screen and its filters must work again against these current shapes, and the multi-select integrator ids must still be sent the way the backend keys them: comma-joined, with no leading zeros.

FetchFilteredHistory builds a query map from the active filters and then pushes a FenteViaState event. Its imports still point at ApiError, onError and onSuccess under app.data.remote. Its `when` branches match WeldaNiaSealedClass.WeldaNiaUniSelector and WeldaNiaMultiSelector. It constructs GetQrTransactionsHistorySuccess with qrTransactions and appliedFilters, and builds EmptyFiltersFenteVia and EmptyFenteVia with appliedFilters. The adapter, the filter fragment and WeldaNiaViewModel are all moving to the FilterUniSelector/FilterMultiSelector names, so this file is out of step with the sealed class. The state parameter names and the result package also need to match the current definitions, which I should confirm before touching anything.

Most of the work is mechanical. I point the three result imports at app.domain.result and rename the two selector branches. I pass the history payload as qrTransactionHistoryData and the chips as filtersChips in all three state constructors. The branching itself stays as it is. An empty first page with a non-null filter list still reports EmptyFiltersFenteVia, a null list reports EmptyFenteVia, and every state carries an empty chip list.

The less mechanical piece is the multi-selector value. For a particular query, the joined ids are run through NavigationUtils.parseValue and then stringified. I would rather not have the history fetch depend on a navigation helper for a plain string transform, so I drop that import. In its place I add a small private function in this file that does only what the backend needs. It splits on commas, trims each part, and rewrites any part that parses as a Long using its plain decimal form, which removes leading zeros. It then rejoins the parts with commas. Keeping it private and local avoids coupling this code to whatever else that utility does. The comment above the call still mentions NavigationUtils.parseValue, and I should check whether it still reads correctly.

Edge cases: a part that does not parse as a Long, because it is non-numeric, blank or out of Long range, is kept exactly as it was, untrimmed. Only numeric parts lose their surrounding spaces. A value with no commas passes through as a single part. Empty segments from doubled commas survive as empty strings, so the separator count is preserved. I should check whether the old helper differed in any of these cases, since ids reaching the backend must match its keys.

A test should log in, open the QR history and apply a multi-select filter with ids that carry leading zeros, such as "007,10". It should assert that the request carries "7,10". It should also check that a non-empty page yields GetQrTransactionsHistorySuccess with the totals copied and empty chips. Finally, it should check that an empty page reports EmptyFiltersFenteVia when filters were given and EmptyFenteVia when they were null.